The menu entry for the stock screener (function 100084) does nothing yet: Middle has no screen for it. Users should be able to open a screener screen from the menu. It shows a title bar with left and right buttons, a row of tabs, and a list of screening choices. Picking a choice records it and tells the user the function isn't available yet. Back returns to the menu, and the page the user was on is remembered. The shared content-view helper currently only supplies the bottom bar, so screens like this can't get a title bar or a properly sized list.

Right now ContentViewHelper inflates a layout into a frame, hands it to Middle.setContentView, and offers initialBottomView to append Middle's bottom bar. It can also look up views, throwing ViewNotFoundException when an id is missing. It has nothing for a title bar. The new screener screen needs one, with optional left and right buttons, and it also puts a ListView inside scrolling content. A ListView there won't size itself to its rows. Rather than have the screener build these pieces by hand, I'll give the helper what it needs so other screens can reuse it.

I'll add initialView(left, title, right). It inserts Middle.showTop at index 0 of the content, so the title sits above everything and the bottom bar still goes last. The button mask gets bit 1 when left is non-null and bit 2 when right is non-null, and only the buttons that exist get labels through setTopBarIcon with ids 600001 and 600002. I'm assuming those are the top-bar button ids Middle already uses; I need to check that. I'll add a setContentView(layout, mode) overload that callers can pass a mode to. For now it ignores mode and just calls the plain version. Its comment says mode 0 means the title bar goes above, which is where initialView already places it. I'll also add a static setListViewHeightBasedOnChildren. It returns early when there's no adapter. Otherwise it measures each row unconstrained, sums the heights, and adds the divider height times max(0, count − 1) so an empty list doesn't go negative. Last, getScreenPercentWidth scales a size given for a 320-pixel-wide screen.

Middle has to map 100084 to the new SmartChooseStock, passing the intent's page extra. The tabs need a small ToggleButtonGroup. The test should open the screener from the menu and check the tab texts. It should switch to the third tab, click the first list item, and check the recorded web temp values and the "not available" dialog. Then back should return to the menu, with the page extra equal to 2.